The course list adapter is hard to read and maintain. Its image-loading chain and its banner ad holder call Picasso and AdMob through short, unclear names (single-letter methods, classes like `y2.h_2` and `y2.e_2`) rather than the libraries' documented APIs. The rest of the app is moving to standard AndroidX, Picasso and AdMob calls, and this adapter should follow. Course item images should still show the loading placeholder, fall back to the camera icon on error, and apply the same image callback. Banner rows should still show a standard banner using the app's AdMob unit id.

Today the adapter binds a course item by swapping ".mp3" for ".jpg" in `data.audioPath`. It loads that path with Picasso, then chains `d(R.drawable.ic_loading2)`, `a(R.drawable.ic_camera_photo)` and `e(new ImageLoadCallback())` before `into(holder.image, null)`. From the drawables, `d` is the placeholder and `a` is the error image. `e` takes the `ImageLoadCallback`, so it is probably the transformation hook. The `Game2Activity` image code is being moved to `placeholder`, `error` and `transform` in the same way, so I'll match it. I still need to check that `ImageLoadCallback` really implements Picasso's `Transformation`, because `transform` won't accept it otherwise.

`BannerAdsViewHolder` holds a `y2.h_2` view and a `y2.e_2` request. It builds the request from a `y2.e_2.a_2` builder and sets the size to `y2.f_2.l`. On bind, the adapter calls `adView.a(adRequest)`. Read against AdMob, these map to `AdView`, `AdRequest`, `new AdRequest.Builder().build()`, a banner size and `loadAd`. I'm mapping `f_2.l` to `AdSize.BANNER` because the holder is described as a banner. That mapping deserves a visual check on a device, since a different constant would change the row height.

I'm keeping the behaviour otherwise identical. The request is still built once per holder and reloaded on every bind. The ad unit id still comes from `R.string.id_admob_ads_banner`. The layout params and the add to `ll_ads` stay as they are. Any view type other than 0 or 1 still falls into the banner branch. The `setDataSource` failure path is left alone as well.

The adapter needs the `AdRequest`, `AdSize` and `AdView` imports. Other places still using the old names will need the same treatment.

A test should check three things. The banner holder builds an `AdView` with `AdSize.BANNER` and the configured unit id. Binding a banner row calls `loadAd` with the holder's request. Image rows request the ".jpg" path with the loading placeholder and camera-photo error drawable.